MyRequestFragment imports kotlinx.coroutines.Job under the alias Cancellable, so anyone reading the cancellable property has to trace the import to learn it is a coroutine Job. Drop the alias and refer to the type by its real name, with no change in behaviour.

Right now the fragment imports kotlinx.coroutines.Job as Cancellable and declares var cancellable: Cancellable? = null. The alias hides that this is a coroutine Job. Readers may take it for some project-specific interface, and IDE navigation and search for Job usages become less direct. The need is readability, not a bug. The property's type is already Job, so nothing about runtime behaviour changes.

The fix is to import kotlinx.coroutines.Job plainly and declare the property as Job?. I keep the property name cancellable so every place that assigns or cancels it still compiles unchanged. Renaming it too would spread the edit wider for little gain. The alias is file-local, so no other file depends on it. I still need to check that nothing else in this file refers to Cancellable, because those uses would stop compiling. A successful compile is the real check here, since behaviour stays the same.